The advance-selection request code is a bare 100 that must match between startActivityForResult and the onActivityResult switch. That is easy to get out of sync across the several FileManager variants. The loadPreviousFolder code also uses an unclear local name, filz1. The request code should be a named, shared value, and confusing names should read clearly. Behaviour stays the same.

FileManager starts AdvanceSelectionDialog with startActivityForResult using the literal 100, and onActivityResult switches on `case 100` to apply the chosen SELECT_ITEMS categories. The only link between the two sites is that the same number is typed twice. The other FileManager variants repeat the same literal. If one side changes, the selection result is silently dropped. I want a single named constant, and a Constants class fits because it can be referenced from each variant. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. An enum or a local field would not serve a case label as simply. The existing comment still says "Request code 100". It stays true only if the constant keeps that value, so I should probably keep 100 rather than renumber it. Whether any other code that builds with these files also uses 100 still needs a look.

In loadPreviousFolder I rename filz1 to files. It is a pure rename: the listFiles, sortFilesAndFolder, generateData chain is unchanged. The sibling files get matching cleanups such as deviceStorageDir, selectedFiles, fileA/fileB, size and HEIGHT. There is no logic change, so the main check is that the build compiles and the advance-selection flow still applies its result end to end.